The personal information screen is hard to read and maintain. Its taps, avatar loading, list building and option pickers all go through helper calls with unclear, meaningless names. The birthday row builds and tunes a date wheel by hand, reaching into the picker's internal fields. Two callbacks are handed the click lambda where the activity or binding is meant. I want the screen to use clearly named shared helpers, like the other screens being cleaned up. Every row must behave as before, and the picked birthday must land in the birthday row.

Right now every click on this screen is wired through `s.s`, the avatar loads through `s.G0`, the option list picker is `s.R0`, the shared picker option comes from `s.o0`, and lists and maps are built with `f_2.h` and `f_2.j`. None of those names say what they do. The birthday handler is the worst part. It builds a `DateWheelPicker`, calls `setWheelOptions(112, 8)`, sets the year range to the current year minus 100 through the current year, and applies the option via `s.j1`. Then it writes `selectedYear`, `selectedMonth` and `selectedDay` directly. It branches on `picker.mode` to set month and day limits, looks up wheel indices by label string, calls `notifyChanged` on the adapter's observable, and wires a `DatePickListener` onto a `PickerDialog`. That is a lot of picker knowledge living in an activity.

There is also a real mistake in two handlers. Inside the anonymous `Function0`, `this` is the lambda, not the activity. So `new BirthdayPickerListener(this)` and `new AlipayInfoSaveLambda(this)` both receive the click callback object. The listener presumably needs the binding to write the birthday row, and the save lambda needs the activity. I'll pass `viewBinding` and `PersonalInformationActivity.this` explicitly.

The other screens (`UserGuideActivity`, `WithdrawalActivity`) are moving to `ImageUtils` and plain Kotlin stdlib calls such as `MapsKt.mutableMapOf`, `CollectionsKt.listOf` and `Unit.INSTANCE`. I'll follow the same pattern here so the project has one vocabulary. `ImageUtils.click` keeps a 500 ms guard against double taps, and `ImageUtils.loadImage` replaces the avatar call. For pickers I'd rather not keep the hand-tuned wheel code in the activity. Moving it into a private method here would still leave the activity poking at `yearItems` and `mode`. Instead the birthday row calls `DataPicker.pickBirthday` with today's date, the shared `option` and the listener. Option rows go through `DataPicker.pickData` with a typed `OnDataPickListener<String>`, so `onDataPicked` receives a `String` item instead of an `Object`.

The shared option also changes type, from `PickerOption` to `PickOption`, and comes from `ImageUtils.pickOption`. The comment about setting `option` before any row is tapped still holds, because it is assigned before the click wiring. The account popup's call becomes `setOutSideDismiss(false)`. That probably matches the popup base class's actual spelling, which I should confirm in `InformationPW`'s parent.

I need to check a few edge cases in `pickBirthday`. The old code opened on today and limited years to a 100-year window ending this year. When the preselected year was the current one, it also capped or floored months and days depending on `mode`. I need to check that the helper keeps the same window and doesn't let a user pick a future month or day in the current year. The old code clamped a missing label index to the first item with `Math.max(0, ...)`, and it notified the adapter even when the preselect was skipped. Whatever the helper does, it shouldn't crash on empty wheels. The returned `sex` and other fields in the return-button handler are untouched. Its key list must still match `onKeyDown`, which needs a look but isn't changing here.

A test should pin down several things. Tapping the birthday row opens a picker positioned on today, with years from Y-100 to Y, and the confirmed date appears in the birthday row's right text. Picking from the gender, profession and education lists writes the chosen string into the matching row. A second tap within 500 ms does nothing. The account popup doesn't dismiss on an outside touch, and its OK action reaches the save logic with the activity. The return button still sends the same form fields as before.